The search-clinics test taps the search bar on the main screen right after opening it. It never checks that the screen has finished laying out, so the tap can land on a view with no size. I want the test to settle the UI first and confirm the search bar is really visible before clicking, so failures point at the real cause.

In SearchTest the flow signs in, sets a location with locateAt, opens MainActivity, then calls click on R.id.layout_click_search and expects next to yield a SearchAct. Nothing runs the main looper between opening the activity and clicking. Any layout pass or posted work from MainActivity's startup may still be pending. So the click can hit a view that has no measured size yet. When that happens, the failure appears later as a missing SearchAct or an odd list state rather than at its real cause.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after open. Then I'll assert with assertTrue that the search layout's getWidth() is greater than zero. That needs the assertTrue static import next to assertEquals. The assertion pins down that the entry point is laid out before the interaction, so a broken layout fails right there. Adding idle inside the shared open helper could change timing for every other test, so I'm keeping this to the one test.